The case list presenter's permission, labels, user and cases chain names its unused lambda parameters `$`. That is hard to read, and the dollar sign is not a name people expect to see in Java. Give these discarded parameters a clear name that says the value is deliberately unused. Behaviour must not change.

In CaseListPresenter the load chain starts from permissionsHelper.hasPermission(READ_CASE). It flat-maps into getLabels, keeping enabled labels whose types contain CASE, and stores them. It then flat-maps into getCurrentUser and stores the user. Finally it subscribes so that loadCasesForType runs, while any error, including a missing permission, logs and calls view.loadError. Three of those lambdas take a value they never use and call it `$`. It compiles, but it is legal-but-unusual naming that reads like a placeholder or a template artefact. The surrounding cleanup is renaming unclear parameters elsewhere, such as afrag, newName and companyCustomField.

I am renaming the three parameters to `ignored` rather than `_`, which newer Java versions reject as an identifier. I am also not restructuring the chain into something like ignoreElements or andThen, because that would risk changing emission semantics. Because this is a pure rename, the existing presenter tests should pass unchanged. At most, a check that the success and error paths still call loadCasesForType and loadError is worthwhile.